In the account tests, a test that uses the forgotten-password helper can see a toast left over from an earlier call or an earlier test. Only one test clears toasts itself. Every forgotten-password run should start from a clean toast state, so its toast checks reflect only that run.

Today `forgottenPasswordRefusals` calls `ShadowToast.reset()` once at its start. It then calls `changePassFor` several times and checks `ShadowToast.getTextOfLatestToast()`, for example expecting "No User Found". Any other test that calls `changePassFor` gets no reset. A refusal path that shows no toast would then let the check read a stale message from before. Even inside the refusal test, the second and later calls inherit the first call's toast, so a missing toast could pass unnoticed.

I am moving the reset into `changePassFor`, before it starts `Login_act`. Each walk through the flow then begins with an empty toast list, and the call in the test becomes redundant, so I am dropping it. I am not resetting in a setup method because only this flow's assertions depend on toasts. The existing assertions should keep passing. A good test is that a refusal's latest toast comes from that same call.